The add-contact row in the multi-login list builds its own one-off click callback, while the app's other no-argument callbacks are moving into one shared place. I want this row to use that shared set too, so the callbacks stay consistent. Tapping the row must still open the add-contract screen above the list.

Today the presenter sets up the fragment's adapters. For the add-contact row it creates an inline Function0<Unit> that captures the fragment, calls navigateTo(new AddContractFragment()) and returns Unit.INSTANCE. It passes that to new CommunityAdapter(addContactLambda, 1). The new shared class in androidx.lifecycle already has this exact behaviour as kind 14. It casts its owner to EvreLioFragment and navigates the same way. So I only need to build it with kind 14 and the fragment as owner, then drop the AddContractFragment and Unit imports here. CommunityBlockAdapter's remove icon is moving to kind 13 in the same way.

The kind number is the fragile part. Any kind without a branch throws UnsupportedOperationException, so a wrong number would only fail when someone taps the row. I should confirm that `fragment` really is an EvreLioFragment, so the cast can't fail. I should also check that CommunityAdapter's constructor accepts the shared class, which implements Function0<Object> and em.a_2. A test should tap the add-contact row and assert that navigateTo gets an AddContractFragment and the callback returns Unit.